The Fit5 and event-registration tests each read screen and dialog text in their own slightly different ways. They call a dialogTexts helper, spell out getWindow().getDecorView(), set the base URL system property by hand to fake an outage, and click dialog buttons through findViewById. This makes the tests noisy and inconsistent. The tests should read the same way across suites, with the same shared steps for reading a screen, reading the latest dialog, and simulating the network going down.

NutritionTest leans on dialogTexts() for the latest dialog's texts and on texts(done.getWindow().getDecorView()) for a whole screen. Other suites repeat the same thing. AmTestCase keeps its own protected screen(Activity). The Fit5 hub and general quiz tests swap the "ralnetro.base_url" property and call performClick on a dialog button by id. It looks like the same helpers got written in each base class. I want one shared place, probably AppTestCase, for screen(activity), layOut, the network switch, and pressing a dialog button.

Here I swap dialogTexts() for texts(ShadowDialog.getLatestDialog()), which needs the ShadowDialog import. The quiz-complete check becomes screen(done). I'm using texts on the dialog rather than keeping a dialogTexts wrapper because it makes plain which dialog is read, matching GeneralQuizTest, which already compares against getLatestDialog. I still need to check that texts accepts a Dialog and handles it as before, so the exact list equality for the incorrect-answer dialog still holds. The assertions should be unchanged: the same strings, the 25 XP, and btnNext showing after a correct answer.